The attachment view for business models no longer builds. Its image compression and upload callbacks refer to classes and methods with unclear single-letter names that don't match the published OkHttp and Tiny APIs the project now uses. The permission checker has moved to a different package. The view's overrides no longer line up with its base view: the data-initialisation hook, the change-detection check, and the clear and refresh methods. The view needs to compile against the current libraries and base class while behaving exactly as before: compressing picked and camera images, uploading them, and tracking edits.

Right now this view imports `c.ae`, `c.e` and `c.f`. It builds compressors through `com.zxy.tiny.b_2.a().a(path)...` chains with options types like `b_2.b_3` and `b_2.c_2`. Its callback methods are all named `a`. I can't tell what those names are meant to be, and they don't resolve against the OkHttp and Tiny libraries the build uses. The sibling classes that change alongside this one are moving to `okhttp3.Call`/`Callback`/`Response` and to `Tiny.getInstance()`. That tells me which types these calls should map to.

For the bitmap path, the options object becomes `Tiny.BitmapCompressOptions`. The chain becomes `source(path).asBitmap().withOptions(options).compress(...)`, with a `BitmapCallback` whose method is `callback(boolean, Bitmap)`. The two file paths get the same treatment: the multi-image loop and `initStarViews` for the camera image. They use `Tiny.FileCompressOptions`, `asFile()` and a `FileCallback`. I'm keeping the bodies of these callbacks as they are. That includes the ordering assumptions the comments describe: the upload index is `imageList.size() - 1`, and addLocalFile runs before the upload. Those assumptions are fragile when callbacks overlap, but fixing them is a separate behaviour change and doesn't belong in a compile fix.

The upload callback passed to the file uploader becomes an `okhttp3.Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside `onResponse`, the old `svlt.h().g()` is the body-to-string read, so it becomes `svlt.body().string()`. That body can be consumed only once. The content is read into a local first and then both logged and parsed, so that single read is enough. I'm not renaming the `svlt` parameter, to keep the change narrow.

The base view probably changed as well, and I still need to check that. The callers and sibling changes suggest that `initData` is now public, so the override has to widen from protected; narrowing it would be a compile error. The change-detection method is now called `isDirty`. I'll rename `isValueChanged` and keep its body: an empty string still means no value, and any other non-List value would still fail the cast, as the comment says. `clearValue` and `refreshView` apparently are no longer declared in the base class. I'll drop their `@Override` annotations and keep them as plain public methods, because something else in the project probably still calls them. `clearValue` must still empty the lists in place so that the adapters holding the same list instances see the change. The permission checker import moves to `pub.permission.util`, matching another file in this change set.

I could have wrapped the new library calls in adapter classes that keep the old single-letter names. That would leave the code unreadable and still depend on names that don't exist upstream. Calling the public APIs directly is clearer and matches how the other classes are being updated.

The first check is that the project compiles. Beyond that, a test should confirm that picking several images ends with each compressed file uploaded, and that a camera capture uploads its compressed output. It should also show that a failed bitmap compression still surfaces as an error rather than hanging the observable. For the uploader, a successful response should parse into `UploadFileData`, and a failure should only log. `isDirty` should give the same answers as the old check for an empty-string container, a null list, and a changed list. `clearValue` should leave the adapter's list instances empty but the same objects.